The firmware-upgrade dialog tasks hide the extra divider line under the single confirm button by passing the raw number 8 to setVisibility. That number is opaque to readers and lint. The call should express its meaning, hiding the view without reserving space, through the named Android visibility value, with unchanged behaviour.

LatestVersionDialogTask sets the title and a single "我知道了" commit button on the owner's errorDialog and shows it. It then looks up wr_extra_split_download_line_3 and calls setVisibility(8). The value 8 is what View.GONE stands for, so the line is removed from layout. A bare integer hides that intent, though, and it sits oddly beside otherwise readable dialog code. I am replacing the literal with View.GONE. That means importing android.view.View, since nothing else in this file needs it yet. Runtime behaviour stays identical.

UnsupportedFirmwareDialogTask does the same thing on rebootDialog with the same view id, so I am making the same edit there to keep both consistent. Other places in the upgrade tools probably pass raw visibility integers too and still need a look. A test could check that after run() the divider's visibility equals View.GONE, though compile-time equivalence makes that largely a sanity check.